The dialog class MessageDonePopup2 has an unclear, numbered name that hides what it is for. Callers across the app, such as cash shop purchases, room deletion and guild notices, should use a plainly named message popup. Behaviour must stay exactly as it is now.

In BuyClickListener, when canPurchase(item.startTime) holds, the code builds a MessageDonePopup2, registers SoulJamBuyConfirmListener as its done callback, sets a title and message, and shows it. The purchase itself runs from that callback, not from the click. The same class serves many other callers: SignListener, RoomDeleteClickListener, HoldResultCallback, PresentResultCallback, AllClearClickListener, GuildFragment and the proskill and cash shop fragments. Its name says nothing about its role, so I am renaming it to MessagePopup in the dialog package. I am not inventing a new API or wrapping the old one. Every call site only needs a changed import and type name. setDoneCallback, setMessage, setTitleAndMessage, hideButton and show keep the same signatures, so the done-callback flow in BuyClickListener stays the same.

The rename has to reach every user at once, or the build breaks. That includes call sites not listed here, layouts and any reflection by name, and those still need a look. A compile of the whole project is the main check. A test should confirm that confirming the popup still runs SoulJamBuyConfirmListener, and that nothing buys before that.